Commuting events raised on the watch while the user is commuting to home or to work carry no real confidence or sampling information. The method that should fill these in returns right after the state check and never sets confidence or the enough-sampling flag. Consumers therefore cannot tell a well-established commute from a one-off. The event should report a confidence, and whether enough sampling exists, based on how often the watch has recorded commutes over the recent analysis period. This makes downstream decisions trustworthy.

Today the method only checks that commutingEventState is COMMUTING_TO_HOME or COMMUTING_TO_WORK and then exits. confidence and isEnoughSampling on the CommutingEvent stay at whatever they were. A getSamplingDays helper already exists in this class and takes a list of CommutingTimeStats. The watch keeps no commuting time stats table of its own, though. The history it does keep is the set of commuting events stored in CommutingEventMonitorDataBase.

My plan is to take the event's own timestamp as the reference time. I query readCommutingEventList for events with timestamp at or after that time minus ANALYSIS_COMMUTING_STATS_PERIOD_DAYS, ordered by timestamp ascending. Then I map each stored event to a CommutingTimeStats that uses its timestamp, with -1 placeholders for the fields I don't have. That lets me reuse getSamplingDays instead of writing a second day-counting routine. Confidence comes from Statistics.getConfidenceWithSamplingDays with the period and the sampling-day count, and isEnoughSampling compares samplingDays against the period.

Some things still need a look. The -1 placeholders should not affect how getSamplingDays counts days. The comparison I'm using is a strict greater-than against the period, so I should check that this matches the intended threshold. Whether the event being processed is already stored, and so counts itself, probably depends on call order. Both Int conversions assume small values. A test should pin down three cases: an empty history, several commutes on one day counting as one sampling day, and events just inside and just outside the window boundary.